In InformerItemData's equals method, the cast comparison object is called mdl2, which tells a reader nothing. It should have a descriptive name so the comparison reads clearly. Behaviour must not change, since equality drives how informer lists are filtered and compared.

Right now equals casts obj to InformerItemData as mdl2. It then builds an EqualsBuilder over isAdvertisement(), getImageOnly() and getTextAndOptionalIcon(). The comment explains that the advertisement flag is compared here because content equality ignores it. The name mdl2 is unclear and hides that this is simply the other side of the comparison. I'll rename it to other. That is the conventional name in equals implementations, and it reads naturally beside the accessor calls. I'm keeping the EqualsBuilder chain, the order of the appended fields and the flag comment exactly as they are, so the equality semantics cannot shift.

The same cleanup applies where these objects are consumed. In NewsListCallback.showInformers, arrayList and arrayList2 become informers and advertisements. That method's removeAll on the collected advertisements relies on this equals, so its result should not move. A test should pin that equals still distinguishes two items that differ only in isAdvertisement. It should also check that removing advertisements from a list leaves the non-advertisement items in place.